When a refresh is requested on the dashboard, the remote config sync is started as a separate subscription that nothing tracks. If the activity is destroyed while a sync is still running, the sync keeps going and later touches the top stories fragment. Refresh-triggered syncs should follow the activity's lifecycle like the other bindings do.

Right now the refreshRequested binding runs a callback that calls FirebaseRemoteConfig.getInstance().sync(), adds a doOnCompleted that invalidates breaking news on viewPagerAdapter.topStoriesFragment, and then subscribes directly with empty success and error handlers. That inner Subscription is thrown away, so bindToActivity only covers the outer stream. The sync can finish after the activity is gone and reach into a fragment that no longer exists. Repeated refreshes also stack up independent syncs with no link to the screen.

I plan to flatMap refreshRequested into the sync observable and pass the combined stream to bindToActivity with a no-op Action1. Unsubscribing the outer subscription will then also unsubscribe any sync in flight. The empty error handler swallowed failures before, so I'll use onErrorResumeNext(Observable.empty()). A failed sync then ends only that inner stream and doesn't kill the refresh binding. Because doOnCompleted sits before onErrorResumeNext, it never fires for a failed sync, so breaking news is not invalidated when a sync fails. That matches the current behaviour. This needs an import of rx.Observable.

Tests should check two things. First, destroying the activity mid-sync means invalidateBreakingNews is never called. Second, a refresh that follows a failed sync still triggers a new sync.